The PageCallback progress interface has misleading method names. The method that reports how much work is done is called isEnabled, and the one that announces the total is called onChange. Callers and implementers misread them easily. The methods should be renamed so their names say what they do, with no change in behaviour.

In WordsDatabase's import loop, the callback first gets data.length through onChange, which is really setting the maximum. After each inserted row it gets data.length minus in.available() through isEnabled, which is really a progress report whose boolean return some callers treat as "keep going". AppContainer, for example, aborts when it returns false. The names come from nowhere in the domain, and ImportProgressCallback even names its parameter newProgress when it sets a max. I want to rename them to onProgress(done) and setTotal(total). I'm keeping the signatures and return types, so this is a pure rename, not a redesign into separate interfaces.

Since PageCallback is an interface, every implementer and caller has to move together: GameStartThread, StartupActivity, ImportProgressCallback, WordCollector, AppContainer, and the NO_PROGRESS stub in WordsDatabaseTest. Behaviour stays identical, including ImportProgressCallback returning false from onProgress. Existing tests should just compile and pass unchanged. No new assertions are needed beyond checking that the import still reports total and progress.